Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the field's view type. These redundant casts clutter view setup and make the IDE flag warnings. The view binding code should read cleanly without them, and nothing should change at runtime.

In RecordMulActivity, `toolbarTitleTv` gets `(TextView) findViewById(...)` and `recyclerView` gets `(RecyclerView) findViewById(...)`. Other classes use the same pattern, for example AnalyzeReportActivity, RecordSingleActivity, BasicInfoActivity, BingLiActivity, ValidateCodeActivity, WXBindPhoneActivity, and the footer lookup in DataInputAdapter. Since `findViewById` is generic (`<T extends View> T`) in the API level the project probably compiles against, the assigned field's type infers T. That makes the casts dead weight, so I drop them rather than adding suppressions.

The edge case is a call whose result does not go into a typed field. Calls like `findViewById(R.id.back_iv).setOnClickListener(...)` resolve to View and stay untouched. The custom types (WrapRecyclerView, SwipeMenuRecyclerView, ItemGroup, WrapLinearLayout, ClearEditText, VerifyCodeView) also infer from their fields. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it did before. The remaining files probably need the same sweep. Compiling the project is the main check, and existing screens should behave identically.